In the FF03 (random number) handler of SettingActivity, the six bytes read from the device are held in variables named refuseCode and refuseId. Those names hide what the value is: a random number later sent as randomNum when binding. The names should say what the data is, with behaviour unchanged.

On an FF03 response, the handler copies six bytes starting at offset 9 of clip into a buffer and turns them into a String. It stores that String in PreUtil under "DEVICE_REFUSEDP". As the comment says, it does not check the status byte first. The bind code in BluetoothUpgradeViewModel reads the same key and sends it as the "randomNum" body parameter. So calling it a "refuse" id is misleading, and I am renaming the locals to randomCode and randomNum to match the bind request.

I am leaving the preference key "DEVICE_REFUSEDP" alone. Renaming it would orphan values already stored on installed devices. It would also mean updating every reader, and the bind code still reads that key. The missing status check is a separate behaviour question, so I am not touching it in this rename. A test, if one is written, should confirm that bytes 9 to 14 of an FF03 frame still end up under "DEVICE_REFUSEDP".